The screen guard logs through a helper class whose name is unclear, and it starts its Rx chains through single-letter methods (U0, T0) instead of the plain subscribe overloads. The code is hard to read, and it is not obvious which messages are errors and which are debug traces. I want this class, and the view models that share the same pattern, to log through Timber at the right levels and to subscribe in the usual readable way, with no change in behaviour.

Right now DefaultScreenGuard imports a_2 and calls it in two ways. a_2.d takes a throwable and is used in onAuthCheckError and in the error callback for authorizeWithPuk. a_2.a takes a plain message and is used for the "completed" trace and for the "Guard - getTargetScreen %d" line. The checkPukStatus chain ends in U0 with next, error and completion callbacks, and the authorizeWithPuk chain ends in T0 with next and error callbacks. None of these names say what they do. That is the whole problem: the logic is fine, but nobody reading it can tell the log levels or confirm that these calls are just subscriptions.

I'm switching to Timber. The call shapes match how a_2 is used, so the d calls with a throwable become Timber.e, the a calls become Timber.d, and the "%d" format argument keeps working. U0 and T0 become the three- and two-argument subscribe overloads, so the same lambdas and method references pass straight through. I'm deliberately leaving behaviour alone. onAuthCheckError still sets authCheckPending back to true. The authorizeWithPuk call is still only made when isCarAuthorized() holds. The returned subscriptions are still ignored, as they are today.

The same migration runs through the sibling view models: Autolock, Siren, MyCar, Battery, Fuel and OngoingRide. There, K becomes doOnSubscribe and b_2 becomes CompositeSubscription. One mapping needs care: in OngoingRideViewModel, a_2.b becomes Timber.d with a throwable. A test should check that an error from checkPukStatus leaves authCheckPending set, so that a later getTargetScreen call retries the check.